When typing quickly in the challenge search screen, responses to earlier queries can arrive after a newer query has started. The list then shows stale or mixed results that do not match the current search text. Only results belonging to the latest query should ever be applied to the list, including when paging through it.

Right now getChallengeListAPI fires a request with code 184 and passes the activity itself as the response callback. Every response goes straight into getApiResponse, whatever query it was for. The `clear` flag marks a fresh search, where the offset is "0", as opposed to a load-more, where the offset is the last index of the loaded list. Nothing ties a response to the query that sent it. So a slow reply for an old searchQuery can land after the new search has cleared and refilled the adapter, and overwrite or append wrong rows.

Cancelling in-flight calls would depend on what ApiRequest exposes, which I'd still need to check. A simpler route is an integer generation counter. It increments only when `clear` is true, so pagination requests for the current query share its generation and still get through. Each request captures the value, and I pass a small anonymous ApiResponseInterface that forwards to the activity's getApiResponse only if the captured value still equals the current one. Stale responses are silently dropped. That probably also means their loading or footer state is never cleaned up, which is worth checking. A test should fire two searches, resolve the first one last, and assert the list reflects only the second. It should also check that a load-more within one query still appends.